When the list of tour steps behind the "show me" pager changes and the adapter is notified, the pages do not follow. A page that was already built keeps showing the old step, so a step retitled from "Home" to "Menu" still reads "Home". The adapter's own comment says that every page is rebuilt on notifyDataSetChanged, but that does not happen. Each page should always reflect the current list after a change, so users never see stale steps. A regression test should guard this behaviour.

TourStepsPagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition. That return value does make ViewPager destroy and re-instantiate every page on notifyDataSetChanged. However, FragmentPagerAdapter only detaches a destroyed fragment and keeps it in the FragmentManager under a tag built from the item id. By default that id is the position. On instantiateItem it finds the old fragment by that tag and reattaches it, so getItem is never called and the old step's page comes back. The comment in getItemPosition describes the intent, not what really happens.

I see two ways to fix it. The first keeps FragmentPagerAdapter and overrides getItemId so the id changes with the step's content. That means choosing a stable and unique key for a TourSteps, and it still keeps every fragment alive. The simpler fix is to extend FragmentStatePagerAdapter instead. Its destroyItem removes the fragment, and instantiateItem calls getItem to build a fresh one, so POSITION_NONE then does what the comment claims. I will extend the comment to say that a discarded page is removed rather than kept by position. One side effect is that off-screen pages are now really torn down, and that includes video player pages. I should probably check that the video fragment releases and recreates its player cleanly. The state adapter also hands a page's saved instance state back to whatever fragment next occupies that position. That is worth a look so old view state does not leak into a replaced step.

The test should pin the exact failure. I will host a ViewPager in a plain FragmentActivity and give the adapter a mutable list holding one image step titled "Home". After idling the main looper, I check tv_image_step_title. Then I replace the step with "Menu", call notifyDataSetChanged, idle again, and assert that the title now reads "Menu".